The client code still carries explicit casts on values that are already typed by their generic declarations: map lookups, iterator results and list gets. The compiler and IDE report these as unnecessary casts, and they clutter the code. Remove these redundant casts so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In E12PopUp, the value from E12AdvanceSearch.objNameFrmlArgsFlxTblMap.get(objName) is cast to FlexTable in two places. In the checkbox loop, checkBoxKey.next() is cast to Integer before being stored in an int, even though checkBoxKey is declared as Iterator<Integer>. Because the iterator is generic, the cast is pure noise: next() already returns Integer, and auto-unboxing gives the int. I'm treating the map casts the same way. That is probably valid only because objNameFrmlArgsFlxTblMap is declared with FlexTable as its value type, so I need to confirm that declaration in E12AdvanceSearch first. If the map were raw, dropping the cast would break the build. The null-on-missing-key behaviour of get stays the same.

I'm only removing casts, not restructuring anything. The odd indentation under the first size() check stays as it is: only the assignment is governed by that if. The same cleanup is happening in the data table and data grid classes, so this is one warning sweep. Behaviour shouldn't change, so a clean compile with no new warnings, plus existing popup selection behaviour, is enough to verify it.